The app can list dynamic news but cannot open a single article's full content. It also cannot query medical insurance (yibao) information. Both are needed so the screens for reading an article and looking up medical insurance can fetch their data through the repository like other features do.

ZhengwuRepository is a thin facade. Each method forwards to remoteDataSource, for example getNewsList and getPermissionByPermid. There is no way to fetch one news item or to run a yibao query, so callers have nothing to call. I'm following the existing pattern rather than having screens talk to the data source or network directly. That means adding getNewsDetail(contentId, channelId) and queryYibao(YibaoQuerySendBean) here, each returning the remote Observable unchanged. The detail call takes two plain strings instead of a send bean, since only the content and channel ids are needed.

The ZhengwuDataSource interface has to declare both methods. LocalZhengwuDataSource gets stubs returning null, like its getNewsList. RemoteZhengwuDataSource builds the SOAP calls. The yibao beans need to exist too. A test should confirm that the repository passes its arguments straight through and returns the remote Observable, and that calling the local source yields null.